The courier security-info view and the form-card view each add an extra container layer. When their content is inflated into a host view, it sits inside its own ConstraintLayout wrapper instead of directly in the host. This deepens the view hierarchy for no benefit and adds layout cost wherever these cards appear. The content of both views (the title, PIN, dot and cash texts, and the card's icons and texts) should be inflated straight into the host view, with no wrapper in between. The bindings should still give access to every child view as they do now.

Today `ViewCourierSecurityInfoBinding.inflate` comes in two forms. One takes only a `LayoutInflater` and forwards a null parent. The other takes a nullable parent and an `attachToParent` flag. Both inflate `R.layout.view_courier_security_info` with attach set to false, optionally `addView` the result, and then `bind` that new root. `bind` casts the root to `ConstraintLayout`, which is also the declared type of `rootView` and the return type of `getRoot()`. So the binding always owns a freshly created ConstraintLayout, and a host that inflates it ends up with that layout nested inside itself.

To remove the wrapper, the layout's root probably has to become a merge-style root. Its children then land directly in whatever parent they are inflated into. That changes the binding's contract. A parent is now mandatory, so I keep a single `inflate(inflater, parent)`, mark `parent` `@NonNull`, and throw a `NullPointerException("parent")` when it is null. Inside, I call `inflater.inflate(layout, parent)` and then `bind(parent)`, so the ids are looked up under the host. The root is no longer a ConstraintLayout this binding creates; it is the host itself. So `rootView`, the constructor parameter and `getRoot()` become plain `View`, and the cast in `bind` goes away. I considered keeping the three-argument overload, but an `attachToParent` of false makes no sense when there is no root of its own, so I drop it along with the single-argument form.

`ViewCourierFormCardBinding` needs the identical treatment. The matching layout XML needs its root changed. Every caller of the removed overloads has to move to the two-argument form with a real parent, and anything that used `getRoot()` as a ConstraintLayout needs a look. The host views probably must be ConstraintLayouts themselves so the children's constraints still apply; that also needs checking. A test should inflate into a parent and check three things: each child TextView's parent is the host, `getRoot()` returns the host, and a null parent throws.